The delete-child confirmation dialog handles its result by switching on the bare numbers 1 and 2. A reader has to work out which is confirm and which is cancel. Name the choices so the handler reads clearly and stays in step with the popup that reports them.

Right now the callback from the ActionSheetPopupWindow switches on `where` with literal cases 1 and 2. Case 1 calls CommonService.deleteChild with the class id and child id, then dismisses quitDialog. Case 2 only dismisses. The meaning is recorded only in a comment. If the popup's numbering ever changed, this switch would quietly run the wrong branch. I want to use named constants from the popup, action_done and action_cancel, so each meaning is stated in the one place that produces it. The photo album fragment does the same with PhotoSelectPopupWindow.action_take and action_select.

These need to be compile-time constant ints to be legal switch labels. Their values must stay 1 and 2 unless the popup's emitting code changes in step, which still needs a check. I'm not changing behaviour: the default branch, the async delete and the immediate dismiss all stay as they are. A test should confirm that choosing confirm triggers deleteChild and choosing cancel only closes the dialog.